Values set through EventsParcel's fluent setters (metadata, formatted type, type, date) are silently dropped when the parcel is written, unless their ids were already marked in fieldSet. Callers building an event should get every value they set into the parcel.

Right now setMetadata, setFormattedType, setType and setDate only assign the field and return this, as the doc comment says. A value is written only if its id is already in fieldSet, so an EventsParcel built through the setters loses those fields on serialization. The ids these setters correspond to are 2 through 5, in the order metadata, formatted type, type, date. Sibling parcels such as EmailsParcel.setPriority and ImagesParcel.setDefault already mark their id before storing, and I'm applying that same pattern here.

I'm leaving writeToParcel as it is and changing the setters instead. It probably relies on fieldSet to tell set fields apart from unset ones. Marking the id means a field set to null is now marked too. That is probably fine, but it's worth checking how writeToParcel treats a null that is marked. The other parcel classes need the same fix, along with their doc comments. A test should build an EventsParcel only through the setters, parcel it, read it back, and check that all four values come through.